After a successful registration, RegistrationActivity shows the thank-you layout and starts a delayed task. If the user leaves the screen or the activity is destroyed before the delay ends, that task still fires against a dead activity. This can crash the app or cause odd navigation. The pending work should stop when the activity goes away.

Right now, when registration succeeds, the code hides mRegisterView, shows layout_thank_you, and calls new Timer().schedule(...) with a TimerTask. The Timer is never stored anywhere. So nothing can cancel it, and its background thread runs the task even after the activity is destroyed, for example after a back press or a rotation. Whatever run() touches then belongs to a finished activity.

I'll keep the Timer in an mTimer field. I'll then override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). The null check matters because the timer exists only after a successful registration. Moving to a Handler with removeCallbacks would work too. Keeping the Timer is the smaller change and leaves run() untouched. Cancelling a timer whose task has already run does no harm. A test should destroy the activity before the delay ends and check that the task never runs.